The citizen registration screen no longer builds against the binding class generated for its layout, and several other screens break the same way. The code assigns binding variables as Kotlin properties (repository, viewModel, cidadao, searchText, enabled, visible) and reads the date field as inputDate, but the generated binding does not accept either form. I want the screen to compile again against the current binding class with its behaviour unchanged: the phone mask, name requirement, save spinner, search-text error, and the birth-date and document validation messages, including the invalid-format message for the date field.

CadastroCidadaoActivity talks to its layout only through mBinding. It sets layout variables in onLayoutInflated, showCidadao, setFieldVisible, setNameRequired, setSaveLoading, the error handler and the error-clearing method, all with Kotlin property assignment. In the field 2 validation branch it reads the date view as mBinding.inputDate, using both its text and its parsed date. The binding class generated from the current layout does not match these calls. The variables probably come out as setter methods that Kotlin cannot use as writable properties, likely because there is no matching getter. The date view's accessor is now dateView, so inputDate no longer resolves.

The fix is to call the generated setters directly, such as setRepository, setViewModel, setCidadao, setSearchText, setEnabled and setVisible, and to read the date view through dateView. I'm not adding getters or renaming IDs in the layout back to the old names, because sibling screens are being moved the same way. SobreActivity, ShowHelpActivity, the sincronia fragments, LoginActivity, ReLoginActivity, GrupoAtividadesActivity and CadastroServidorActivity are all moving to explicit setters. SelecionarCidadaosActivity, CadastroLotacaoActivity and CadastroServidorActivity are also moving to the generated view names. Matching the generated API keeps everything consistent and leaves the layouts alone. Views that still resolve stay as they are: inputBirthDate, inputName and inputDocument keep property-style access to their error, and inputPhone keeps its setOnFocusChangeListener call.

The error-clearing path and setFieldVisible pass null to setSearchText, so that setter has to take a nullable string. The field 2 logic must stay exactly as it is apart from the accessor. If the date text is non-empty but dateView.date is null, inputDocument shows validation_data_formato_invalido. Otherwise it shows the validator's message, and empty text keeps the validator's message. The code still needs a check that dateView is the same custom date view type and that it exposes both text and date.

The main test is that the module compiles. Beyond that, a test should cover the date rule: unparsable non-empty text gives the format message, and both empty text and a valid date give the validator's message. It should also cover error 4 setting the search text, and clearing errors resetting it to null. Finally, it should check that setSaveLoading and setNameRequired still drive the loading indicator and the name field's enabled state.